The data binding mapper in this module does not answer two questions the binding runtime asks. It cannot map a root view's layout tag (such as "layout/ratio_item_0") back to its layout id, so binding an already inflated view by its tag finds nothing. It also cannot turn a variable id back into its variable name. Both lookups should work for every bound layout in the module and for every generated variable id. Unknown or missing input should fail quietly instead of crashing, so binding existing views and any name-based diagnostics behave correctly.

Today this mapper builds bindings only when it is given a layout id or a view array: the getDataBinder paths dispatch on the id and fall through to returning null. Nothing in the class goes the other way, from a root view's tag string to a layout id. Nothing converts a BR variable id to its name either. The runtime relies on both when it binds a view that was inflated by other code, and when it reports variables by name. Right now those calls get nothing useful from this module.

The fix is to override getLayoutId(String) and convertBrIdToString(int) from DataBinderMapper. For the tag lookup I want a plain switch over the tag strings, each returning the same layout constant the forward dispatch already uses. A SparseIntArray appears in this class, and a static map from tag to id built in an initializer would also work. The switch, though, needs no startup cost and keeps each tag next to its constant, so it is easy to check against the layouts list. The constants sit on ChoiceArrayRes. That name is unclear for layout ids, but they are the values the existing dispatch compares against, so I reuse them rather than introduce a second source of ids. Every tag carries the "_0" suffix, meaning the root of the default layout. If any of these layouts has a qualified variant, that variant's tag would differ, and it still needs a look.

For edge cases, a null tag returns 0 right away, before the switch, because switching on a null String would throw. An unrecognised tag also returns 0, the framework's "no layout" value, so a foreign view is ignored instead of failing. For the reverse variable lookup, an id is accepted only when it is at least 0 and strictly below the length of the names table. Anything else returns null, so a stale or negative id cannot index out of range.

That lookup needs a table of names indexed by BR id, which BR does not have yet. I am adding one in id order: "_all" at 0 through "viewModel" at 7, matching the constants that end with track at 6 and viewModel at 7. The order matters, and the table has to be updated whenever a variable is added. The other module's mapper gets the same two overrides, with its own six layout tags and the same names table, so the runtime behaves the same for both. The binding implementations there also gain setVariable. The ones with a click listener route BR.clickListener to setClickListener, and the ones without variables return false, so setting a variable by id actually reaches them.

I considered making getLayoutId derive the id by stripping "layout/" and "_0" and looking up the resource by name. That is reflection-like, slower, and would accept layouts that have no binding here, so an explicit list is better.

A test should cover these points. Every tag in the switch returns the same constant getDataBinder handles, so the two directions agree. Null and unknown tags give 0. convertBrIdToString gives "_all" for 0 and "viewModel" for 7. It gives null for -1 and for 8. Setting clickListener by id on the tool bindings should return true, and any other id should return false.